The message thread screen misbehaves in several ways. A reply that fails to save vanishes without a word, and the thread reloads and sends pushes as if it had worked. The post's author never hears about replies unless they replied too. A thread with no main message, or a failed load, can leave the spinners running. Quick refreshes can mix results from an older load into the list. Share or Report tapped before loading can crash. A failed report still says "Reported!". Each case should fail visibly and safely, and the author should be notified.

Today `runQuery` swaps in a fresh `cardArrayList` and `CardArrayAdapter`, binds it to `gridView`, and fires a `geochats` query with `findInBackground`. When it finds a main message it builds the card, wires the reply box, and calls `getReplies`, which runs a second background query. The reply's `SaveCallback` ignores its `ParseException`. It calls `runQuery()` and, if `replies` is non-null, collects push ids from every reply whose `userId` differs from `android_id`. The post's own author is not in that set unless they also replied.

Stale results are the first problem. Each run replaces the adapter, but an older callback still fills whatever fields exist when it lands. A refresh during a slow load can put old cards into the new list. I'll capture the adapter in a final local when the query starts, and return early in the callback if the field no longer matches. `getReplies` has the same exposure and gets the same guard. Comparing adapter identity works without adding a counter or flag, because every run already creates a new adapter.

The spinners only stop on the path that reaches `getReplies`. With no main message, an error, or an exception caught while building the card, nothing fetches replies, and `loading` and `swipeRefreshLayout` probably never clear. I'll track locally whether a replies fetch was started, setting it just before `getReplies()`. At the end of the callback I'll stop both spinners when it wasn't. The replies callback keeps ownership of clearing them in the normal case. The stale-run guard returns before this, which is right, because a newer run owns the spinners.

For saving, a non-null exception should put `newMessage` back into `threadRplyText`, show a toast, and return before any reload or push. Otherwise a failed reply disappears and people get notified about nothing. On success I'll add the main message's `onePushId` when its `userId` isn't the current user and the id is non-null. That sits inside the existing `replies != null` branch, so what happens for a first reply, when `replies` is still null, needs a look. If the author also replied, their id may now be collected twice. Whether the later push code dedupes also needs a look.

The menu can fire before loading finishes. `messageCard.shareSub()` would throw on a null card, so share does nothing until the card exists. Report is skipped while `mainMessage` is null, because `showReportDialog` passes it to `Utils.reportMessage` and `reportMessageUser`. Both report callbacks currently toast "Reported!" regardless. They should show a failure message when `e` is non-null. I'll keep `finish()` in both cases, since closing the screen after the dialog is existing behaviour I'm not changing.

The forum thread viewer and the explore fragment share these patterns, so they get matching guards, and the viewer gets the same save handling. That keeps the screens consistent. Tests should cover several cases. Two overlapping `runQuery` calls must leave only the second run's cards. A thread query returning an empty list or an error must clear both spinners. A failed reply save must restore the text, show the toast, and send no push or reload. A successful reply by someone other than the author must include the author's push id, and a reply by the author must not. Share and report tapped before loading must not throw. A failed report must show the failure text.